Extensions to expense-reimbursement bills can only veto a page from opening. They cannot react when a page the bill opened is closed and its result comes back. Customers need a hook both before and after that standard handling, and the before hook should be able to stop the handling.

Today ErExtcaseEnum has a single constant, ER_EXTCASE_SUPERBEFORESHOWFORM, mapped to the extension point string "FI_ER_SUPERBEFORESHOWFORM". It lets an extension return false to block a page from opening. Nothing covers the other end of that round trip, so the closed-callback handling in bill plugins stays closed to extensions. I'm adding two constants, ER_EXTCASE_BEFORECLOSEDCALLBACK and ER_EXTCASE_AFTERCLOSEDCALLBACK, each with its own extension point string. They follow the same naming and string pattern as the existing one, so the lookup code that resolves extensions by that string should work without changes, though I still need to check that.

A before/after pair fits the existing veto idea. The before case returns false to skip the standard handling, and the after case only gets notified. The bill plugins' closed-callback code still has to call both points, and the after point should probably fire only if the standard handling actually ran. Tests should check that a false from the before hook stops the standard handling, and that the after hook runs once the standard handling completes.